After someone signs out from settings, the community tabs behind the settings screen still show the old account. The me tab keeps her name and the message tab keeps her messages. If a different user then signs in, the already-open tabs do not switch to him. Signing out should bring the tabs back to the signed-out state on the page the user was on. A later sign-in should then update them, including the me tab, to the new account. Otherwise one person's data stays on screen for the next.

Today CommunityMainActivity decides its signed-in state once, in onCreate. If the user is signed out, it listens for the next sign-in through loginSucceedReceiver. If the user is signed in, it starts the message-count refresh instead. Nothing reacts to a sign-out, so the tabs built for the signed-in user stay as they are. On sign-in, initData4Login only calls onRefreshData on the fragments that exist. The me tab probably needs more than a refresh to pick up the new user. That is why Bob signing in after Alice could still show Alice.

One option is a sign-out hook on every fragment, with each one clearing its own state. That spreads the work across fragments, and ones not yet created would be missed. Instead, I listen for a local "ACTION_LOGOUT" broadcast. On receiving it, I store lastFragmentPosition in the intent as "EXTRA_PAGE" and call recreate(). The rebuilt activity then goes through the same signed-out path as a cold start: it registers for the next sign-in and opens the page the user had. onDestroy already unregisters loginSucceedReceiver and stops the message refresh it started, so recreating cleans those up. I also unregister the new receiver there. Two things still need a look: that the sign-out code actually sends "ACTION_LOGOUT" through LocalBroadcastManager, and that onCreate reads the page from that same extra key. For sign-in, initData4Login also calls fragment.onLoginSuccess, so the me tab can take the signed-in user.

The test should follow this path. Alice signs out from settings and goes back to the tabs, which are rebuilt. Both the me tab and the message tab should show their signed-out prompts, and Alice's name should be gone. Bob then signs in. The same tabs activity should come back, and it should show Bob and not Alice.